The shadow draw lambda in app.shadow refers to Compose and Kotlin types by short, unclear names such as r_2, J0.DrawScope, Oa.Function1 and o0.State, and calls methods like b, d0 and u. This makes it hard to read and hard to check against the real libraries. It should use the real Compose and Kotlin types and method names and keep its drawing behaviour unchanged.

Right now ShadowDrawAction extends Pa.Lambda, implements Oa.Function1 and overrides a method named b. In that method it casts its argument to J0.DrawScope and gets a canvas of type r_2 through drawScope.d0().u(). The bitmap comes from an o0.State delegate. For readability I'm moving these to androidx.compose.ui.graphics.drawscope.DrawScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.State. The override becomes invoke. The canvas comes from getDrawContext().getCanvas() and is typed as androidx.compose.ui.graphics.Canvas, written fully qualified because android.graphics.Canvas is already imported. Related classes such as GraphicsLayerLambda and ResetFlagAction are getting the same treatment.

Renaming b to invoke matters. Callers reach this lambda through Function1.invoke, so any leftover override named b would no longer be called. The null-bitmap path stays as it is and draws nothing. G0.Offset, Pa.Intrinsics, Pa.LongRef and za.Unit keep their current names for now. It is probably worth checking that callers construct this class against the new State type. A test should pass a State holding a bitmap and one holding null, then confirm that drawing happens only in the first case.